The daily config refresh in ArpuCenter only fires when both the hour is at least 12 and the minute is at least 12. At times like 13:05 or 18:00 it is skipped. After 12:12 on a new day, any minute should count, so the config refreshes reliably every day.

Two places check the time the same way: the day-change check that calls refreshConfig(), and the block that resets lastConfigRefreshTime to 0 and then sets it to now. Both test hour >= 12 && minutes >= 12. That treats hour and minute as separate thresholds, so any time whose minute is under 12 fails, even late in the day. The result is that refreshConfig() can miss the first twelve minutes of every hour. The comment even says "hour and minute both not less than 12", which states the bug rather than the intent of "not earlier than 12:12".

The fix is a lexicographic comparison: hour > 12, or hour == 12 with minutes >= 12. I'll use it in both spots so the refresh trigger and the timestamp logic agree, and I'll correct the comment. Converting to minutes since midnight would also work, but the two-part condition keeps the existing Calendar reads and stays readable. A test should cover 12:11 (false), 12:12 (true), 13:00 (true), 23:05 (true) and 11:59 (false).